Each clip stores the strength of its lookup filter, 0 to 100 and set to 75 when a filter is picked, in a field named `brightness`. It does nothing to brightness, so the name misleads anyone reading or extending the colour adjustments. It should be named for what it is, the filter intensity, everywhere it is read or written. The edit, preview and export paths must behave exactly as before.

In this activity, every place that builds or updates the `GpuFilter` reads `clip.getBrightness() / 100.0f` whenever `getFilterId()` is not -1. That happens in the live update near the vignette code and in both filter-chain builders. The value is the filter's mix amount, not a brightness adjustment. A real brightness control could sit next to contrast, saturation and sharpness one day, and then the old name would collide with it. So the `SessionState` field, getter and setter get renamed to match what they hold, and this file only needs its three reads switched to `getFilterIntensity()`. The arithmetic stays untouched.

A quick shim that keeps `getBrightness` would leave the confusion in place. So I'm renaming outright and updating every caller: `FilterActivity`, `ClipPlayerActivity`, `PlayerActivity`, `TextPanel`, `FrameRenderer` and the `Muxer` cube mixing. `SessionState` is `Serializable`, so renaming the field probably affects any sessions saved earlier; that still needs a look. A test should check that a chosen filter defaults to intensity 75 and that the GPU filter receives the value divided by 100.